Several classes in the project still carry explicit casts that the compiler already reports as unnecessary, for example around DaoFactory.getDao and jdbcDao.select in PagedSQLTableViewer. They clutter the code and add warning noise. These redundant casts should be removed with no change in behaviour.

In PagedSQLTableViewer, the jdbcDao field is initialised by casting the result of DaoFactory.getDao(IJdbcDao.class) to IJdbcDao. In query(long offset), the result of jdbcDao.select(sql) is cast to SQLTable. Both casts only compile away cleanly if getDao is generic over the class it is passed and select is already declared to return SQLTable. I still need to check both signatures, because if either returns Object, dropping the cast breaks the build.

I'm dropping the casts rather than suppressing the warnings, since a cast that does nothing is just noise. The same kind of cleanup covers getControl() in TableComboBoxCellEditor and the typed enumeration and map lookups in Globals. The types are unchanged, so the null check and the pageSize <= 0 early return in query behave as before. The only real test is that the project compiles with no new warnings, and that paging still returns the same SQLTable.